The certificate screen still calls a helper through an unclear class, `y.a` from `b.w.y`, to show its "downloading" and "download succeeded" messages. It also gets its preferences through `App.getPreferenceHelper()`, while the other activities are moving to `App.getSession()` and shared misc utilities. This activity should use the same helpers as the rest of the app. That keeps the project consistent and lets the old helper entry points go away.

Right now `CertificateActivity` imports `b.w.y` and calls `y.a(toolbarContainer, ...)` twice. One call is in `startDownload()`, before the `DownloadManager.Request` is built. The other is in the `STATUS_SUCCESSFUL` branch of the status handling. Both just show a string resource against `toolbarContainer`. That is the same job `MiscUtils.showMessage(view, text)` does in `QuizActivity`. Preferences come from `App.getPreferenceHelper().getPreferences()`, and `QuizActivity` already reads them from `App.getSession().getPreferences()`. I'll replace the `y.a` calls with `MiscUtils.showMessage`, import `app.misc.MiscUtils`, drop the `b.w.y` import, and switch the prefs lookup to `App.getSession()`. I'm not adding another wrapper, because the shared utility is what the neighbouring activities use. A local helper would only split things up again.

Behaviour should stay the same, with the same string resources and the same anchor view. That only holds if `MiscUtils.showMessage` presents the message the way `y.a` did, and I still need to check that. I also need to check that `App.getSession().getPreferences()` returns the same `SharedPreferences` file, or the download-tracking keys the status handling reads would be lost. The `STATUS_FAILED` path and the rest of the download flow don't change. A test should check that starting a download shows the downloading message. It should also check that a successful status shows the success message, and that the stored download id is still read back from the same preferences.